Dimension conversions across the app go through `com.blankj.utilcode.util.j_2.a(...)`. That name is unclear and says nothing about what the call does, so corner radii, paddings and stroke widths are hard to read or review. These call sites should use the library's descriptive API, such as `SizeUtils.dp2px`, with no change in behavior.

In this activity, two call sites convert dp values through `com.blankj.utilcode.util.j_2.a`. One is the 8dp radius passed to `CornerRadiusTransform` when the request options are built. The other is the 20dp leading padding that `onBindViewHolder` applies when `position == initialPosition && getItemCount() > 4`; every other position gets 0. Both values are dp-to-pixel conversions, and `SizeUtils.dp2px` states that directly. I'll swap each call for `com.blankj.utilcode.util.SizeUtils.dp2px` with the same argument. I'll keep the fully qualified form this file already uses rather than add an import, which keeps the edit minimal.

The other places that use the same unclear names need the same treatment so that none are left behind. That includes `ResourceSearchActivity`, `FloatImageItemView`, `BaseEditActivity`, `EraserStickerView`, the search binders and `BackdropLocalPhotoAdapter`. Alongside `j_2.a`, `ResourceSearchActivity` also uses `l_2.b`, which maps to `StringUtils.isEmpty`, and `n_2.a`, which maps to `Utils.getApp`. I still need to confirm that `SizeUtils.dp2px` accepts a float and returns an int the way the old call did, so that the `setPadding` and transform constructors still compile. A render check should show the 8dp corners and the 20dp first-item padding unchanged.